The provider fields and parameters in MatchesFragment2ViewModelFactory have names that don't match the types they carry. For example, dispatcherProvider holds an ItsAMatchUseCase, analyticsProvider holds a BannerHelperApi, and profileRepoProvider holds a MatchesListSeparatorUseCase while the real ProfileRepository sits in appBucketProvider. The class comment even has to warn readers about this. That makes the factory hard to review, and it is easy to wire the wrong dependency when someone edits it. Please rename everything so each name reflects its type. Behaviour, parameter order, and the public signatures by type must stay exactly as they are.

Today the factory stores eighteen Provider fields. It takes them in the same order in its constructor and in the static create method. newInstance takes the matching unwrapped values, and get() calls each provider and forwards the results positionally to newInstance, which builds MatchesListViewModel2. The wiring is purely positional and correct. The problem is only the names. Many of them describe something unrelated to the type: trackerProvider supplies ProfileActionMessages, ratingHelperProvider supplies AppRatingLauncher, bannerProvider supplies DemoUsecases, searchProvider supplies CompleteProfileGate, shortlistProvider supplies RegOptionalDetailsTracking. The javadoc at the top of the fields admits this and asks the reader to rely on position instead.

The cause looks like names that once fit some other set of dependencies and never followed when the types moved. Because Java resolves these only by position and type, nothing ever forced them to line up. One trap stands out: profileRepoProvider exists now but holds the separator use case, while the ProfileRepository lives under appBucketProvider. A rename has to move that name to the right slot, not keep it where it is.

I will rename by type throughout. The new names are logicProvider, checkerProvider, itsAMatchUseCaseProvider, profileActionMessagesProvider, appRatingLauncherProvider, profileRepoProvider for ProfileRepository, bannerHelperProvider, globalBroadcastProvider, demoUsecasesProvider, completeProfileGateProvider, matchesListSeparatorUseCaseProvider, valuePropUseCaseProvider, nudgeOnBoardingLauncherProvider and regOptionalDetailsTrackingProvider. The already-sensible ones stay as they are: profileOptionUseCaseProvider, preferenceHelperProvider, coroutineDispatchersProvider and experimentProvider. newInstance's plain parameters get the same stems without the Provider suffix. The warning sentence in the field comment then becomes stale. I will drop it and keep only the note that slots are tied by position.

I could instead have kept the names and expanded the comment to map every name to its type. But that leaves the same mismatch in every call site in the class, and it gives reviewers more to cross-check, not less. Reordering parameters to something more logical is also off the table. The comment on newInstance says order changes must ripple through the signature, fields, constructor, create and get together, and callers depend on the current order by type. So the order and every type stay fixed, and only identifiers change.

The edge case is the reuse of profileRepoProvider under a different meaning. I have to be sure every old reference is replaced in all five places: fields, constructor assignments, create's forwarding call, newInstance's forwarding call and get(). Otherwise a stale reference could still compile and silently bind the wrong provider. Since the types differ, a mix-up would probably fail to compile, but the assignments in the constructor should be checked carefully anyway. Rewriting that block in order is the easiest way to keep them aligned. Parameter names of public methods are not part of Java's binary interface, so external callers of create and newInstance should be unaffected. Anything that reflects on field names would still need a look, though I'd expect nothing does.

A test should build the factory with distinct mock providers of each type. It should call get() and assert that MatchesListViewModel2 receives each instance in its expected constructor slot, especially ProfileRepository in the eighth position and MatchesListSeparatorUseCase in the fourteenth. It should also check that each provider's get() is called exactly once per factory get(), and never during construction, which matches the existing comment.